The withdrawal history screen no longer builds against the rest of the module. It still goes through an event-bus helper and its own subscribe annotation, wrapper types for the pull-to-refresh layout and its listener, an old item-click listener name, an old status-bar call, old adapter and refresh-layout method names, a `presenterHolder` field and `getTag()` on events. Neighbouring screens have already moved to the libraries the project actually uses. The screen needs to compile and keep working as before: paging, the no-more footer, the total-amount header, item clicks opening the detail page, and closing on a "finish" event.

Today `WithdrawHistoryActivity` registers itself through `EventBusHelper.getInstance()` in `onCreate` and unregisters in `onDestroy`. It marks `onEvent` with an `unnamed.Subscribe` annotation and switches on `event.getTag()`. It builds its SmartRefresh setup from `unnamed.RefreshLayout` and `unnamed.OnRefreshLoadMoreListener`. It calls `StatusBarUtil.setLightStatusBar` and wires item clicks with a `WithdrawHistoryBackListener`. It drives the adapter with descriptive names like `setEnableLoadMore`, `addHeaderView`, `setNewData` and `addData`, and it loads pages through `presenterHolder`. The sibling screens I'm touching, `UserSettingActivity` and `SignIndexFragment`, now register with `EventBus.getDefault()` and import `org.greenrobot.eventbus.Subscribe`, and `SignIndexFragment` also imports the `com.scwang.smartrefresh.layout.api` types. So this file is probably one of the stragglers that stops the build.

I'll follow the same path as the siblings and go straight to greenrobot and the SmartRefresh api interfaces. I won't keep a local shim, because the other screens have already dropped theirs, and a second route would just drift again. The subscribe annotation has to change together with the registration. Greenrobot's `register` expects at least one method carrying its own `@Subscribe`. If `onEvent` kept the old annotation, registering in `onCreate` would probably fail at runtime rather than silently doing nothing. Keeping `register` in `onCreate` and `unregister` in `onDestroy` paired exactly as now matters for the same reason.

The adapter and refresh layout only expose short, unclear method names here. The layout already uses `n(...)`, `a(...)`, `a()` and `c()` in this file, so I map each call by its signature, not its name. `setEnableLoadMore` becomes `e(boolean)`, `addHeaderView` becomes `b(View)` and `addFooterView` becomes `a(View)`. The header and footer go in through `a(classicsHeader)` and `a(classicsFooter)`, and those resolve by the header and footer parameter types. The tricky overload is page data. Replacing the list on page 0 and appending on later pages are both called `a`, so the append call needs an explicit `java.util.Collection` cast on `data.list`. Otherwise both branches would bind to the same method, and later pages would wipe earlier ones instead of adding to them. This is the edge case I most want to get right.

The smaller renames come along too. The item-click type becomes `WithdrawHistoryItemClickListener`, still overriding `redirectSingleClick` to open `WithdrawDetailActivity` with `bean.apply_id`. The status bar call becomes `StatusBarUtil.setStatusBarMode(this, true)`. The presenter reference becomes the `presenter` field, which is what `SignIndexFragment` reads from its base class. The event text comes from `getMessage()`. A switch on a string throws on null, so a message-less event would crash here just as a tag-less one did before. I'm keeping that behaviour unchanged and not widening it.

Nothing in the paging logic itself moves. The rules stay the same: `lastRequestedPage`, the early return, `hasMore` toggling load-more and the no-more footer, the empty state when page 0 returns nothing, and `page = data.offset + data.size`. Any other file that still imports the removed wrapper names needs a look. That includes whatever posts the "finish" event, which has to use the same bus and set the message rather than a tag.

A test should pin down four things. The first page replaces the data and later pages append to it, with the item count growing. When `hasMore` is false, load-more is disabled and the no-more footer is visible. An event whose message is "finish", posted on the default bus, closes the activity while it is alive. After `onDestroy` the activity is unregistered, and tapping a row starts the detail screen with the right apply id.